ProductModel's field names (modelId, modelName, rating, levels) don't match what the class holds: a group with an id, a name, a time zone and a list of member device ids. That misleads anyone reading the dashboard and group code. Rename the accessors to say what they hold, with no change in behaviour.

Right now the dashboard walks each ProductModel's getLevels() and looks every entry up in LicenseSession.getProductsById(), skipping ids it doesn't find. It then sorts the groups by getModelName(). The adapters use the same values to build the requestApi(24) parameters: id, name, the "rating" float and the member lists. So "levels" are really device ids, the model is a group, and "rating" is a time zone. I'm renaming the fields and accessors in place to groupId, name, timeZone and deviceIds. I'm not wrapping them in a new class, because the shape and semantics stay the same. getName() still returns "" for a null name, so the sort comparator can't throw on it.

Every caller has to move in step. That covers this fragment, AddToGroupActivity, GroupListAdapter and DeviceListAdapter, plus the comments that say "levels", and probably any JSON parsing that fills ProductModel, which still needs a look. setDeviceIds(null) still makes getDeviceIds() return null, and the loop here would then fail just as it does today. A test should pin down that the sort order and the set of members matched on the dashboard are unchanged, and that the params order for requestApi(24) stays id, name, time zone, non-premium ids, premium ids.